In LineHeightTextView, the varargs parameter of resolveDimension is called "dimensions", though it holds TypedArray indices, not dimension values. Readers mistake what the method accepts and returns. Rename the parameter and its loop variable to match their meaning, leaving behavior unchanged.

resolveDimension walks the given TypedArray indices in order until one yields a non-negative size. For each index it asks array.getValue for it. If the value's type is 2, a theme attribute reference, it resolves value.data through the theme and reads a pixel size. Otherwise it calls getDimensionPixelSize on the array directly, with -1 as the default. Today the parameter is named "dimensions" and each element "dimension". But these values are only ever passed where TypedArray expects an attribute index, and the method's own comment already speaks of "indices". The mismatch makes it easy to think callers pass pixel sizes. Renaming to "indices" and "index" fixes that.

This is a pure rename, so the -1 sentinel, the loop condition, the type-2 check and the recycle of the styled attributes all stay as they are. Java callers pass arguments by position, so they don't need to change. The same kind of parameter clarification is going on in other classes alongside this. A test that asserts theme-referenced and direct dimensions resolve the same as before would be enough to pin it down.